The sharing screen's Facebook code calls the SDK through short, unclear names such as cb, cq and db, and through methods called only a(), b() and c(). Nobody can tell from reading it which call opens the share dialog, which one forwards onPause, or which one saves state. Some call sites also need explicit casts. Please move this screen and its helper callbacks onto the SDK's public, documented API names. The Facebook share, feed dialog, session handling and lifecycle forwarding should behave exactly as they do now. This matters so the code can be read, maintained and built against the SDK.

Today the fragment keeps a session callback typed as cq and a lifecycle helper typed as db. In shareOnFacebook it asks FacebookDialog.a(context, com.facebook.widget.j.SHARE_DIALOG) whether the native share dialog can be shown. If it can, it builds the dialog through com.facebook.widget.h with a cast around the chained a(link) call, then hands shareDialog.a() to shareHelper.a. If it cannot, it shows the "No facebook installed on this device" alert. The feed path builds a com.facebook.widget.ag from cb.i() and a params bundle, casts the result of attaching FeedPostCallback, and then calls a().show(). The lifecycle overrides forward to shareHelper.a, b and c with various arguments.

The trouble is that these names carry no meaning. The helper in particular overloads a() and b() across onCreate, onResume, onPause and onSaveInstanceState. A reader has to infer each mapping from which override it sits in, and a mistake would go unnoticed until runtime. The casts exist only because the unclear builder methods return a base type.

I want a strict one-to-one rename onto the SDK's public surface, with no behaviour change. cq becomes Session.StatusCallback, db becomes UiLifecycleHelper, and cb.i() becomes Session.getActiveSession(). The availability check becomes canPresentShareDialog with ShareDialogFeature.SHARE_DIALOG. The share dialog is built with ShareDialogBuilder.setLink(...).build() and tracked with trackPendingDialogCall(present()). The feed dialog uses WebDialog.FeedDialogBuilder with setOnCompleteListener and build(). For the lifecycle, a(savedInstanceState) maps to onCreate, a() to onResume, b() to onPause, c() to onDestroy, and b(outState) to onSaveInstanceState. onActivityResult keeps passing a fresh FacebookDialogCallback. I considered a thin wrapper class around the helper, but that would only add another layer of names to learn. Calling the SDK directly keeps the fragment the single place to look.

The casts can go because the public builders return their own type from setLink and setOnCompleteListener. I'll confirm that setOnCompleteListener's return type still fits the FeedDialogBuilder variable it is assigned back to. The active session may be null when the feed dialog is requested. The rename keeps whatever the old cb.i() path did there, so I won't change that handling, though it deserves a look on its own. The link strings, the maxChars limit, the comment-logging URL and the "No facebook installed" alert all stay as they are.

The same rename has to run through the helper classes the fragment creates. SessionStateCallback must implement Session.StatusCallback with call(Session, SessionState, Exception), using isOpened, getState, newMeRequest and executeAsync. FeedPostCallback must implement WebDialog.OnCompleteListener and check for FacebookOperationCanceledException. FacebookDialogCallback must implement FacebookDialog.Callback with onComplete and onError reading getNativeDialogDidComplete, getNativeDialogCompletionGesture and getNativeDialogPostId. RequestCallback probably needs the same treatment and still needs a look. Any imports of the old names elsewhere in the project will also have to go.

ShareTest reads the private shareHelper field by reflection and casts it to the helper type, so the field name must stay shareHelper. Its cast must switch to UiLifecycleHelper, and the test has to keep asserting two things. First, the helper's callback is a SessionStateCallback. Second, that callback's host is the fragment itself. The test also reads a callback field on UiLifecycleHelper, so I need to check that the SDK build we use exposes it. Beyond that, a useful test would confirm the lifecycle overrides still reach the helper without errors after the rename.